The festival screen picks which fragment to open by switching on bare numbers such as 1, 2, 4, 5 and 6. These have to match the action ids the festival dashboard sends, but nothing ties them together. The screen should refer to the dashboard's named action ids, so the two cannot silently drift apart.

Right now the switch on actionId maps literal 1 to FragmentFestRegistration, 2 to FragmentFestRegList, 4 to FragmentMenuOption, 5 to FragmentFestAddVisit and 6 to FragmentFestVisitSummary. Any other value leaves the placeholder empty Fragment. The numbers only make sense if you already know what GenericFestDashboardActivity sends. The gap at 3 is unexplained, and a renumbering on the dashboard side would break this screen with no compiler warning. I'll switch on GenericFestDashboardActivity's ACTION_REG, ACTION_REG_LIST, ACTION_REPORT, ACTION_ADD_VISIT and ACTION_VISIT_REPORT instead of keeping local copies, so the sender stays the single source of truth.

For a switch, those names must be static final int compile-time constants. I still need to check that each one's value matches the literal it replaces. In particular, ACTION_REPORT should equal 4, the menu option case, and ACTION_VISIT_REPORT should equal 6, the visit summary case; otherwise behaviour changes quietly. The fallback to an empty Fragment stays as it is. A test should start this activity with each dashboard constant and check that the expected fragment class is shown.